The screen tests of the music player app each carry their own copies of the same steps: starting MainAct, reaching into the current page's view for a list, clicking a row and then idling the looper, and reading the title of the song the player service is on. QueueTest repeats these sequences inline. The copies drift apart and make each test harder to read. The wanted outcome is that QueueTest reads as a sequence of user actions and checks, built on the shared screen helpers, with its behaviour unchanged.

QueueTest currently finds the song list with page(main).getView().findViewById(R.id.listView). It follows every row click with performClick() and a separate TestMedia.idle(). To check what is playing, it spells out PlayerService.getInstance().getCurrentSong(main).getTitle(). The radio case does the same click-then-idle on a row of the main recyclerView. The shared Ekran helper class is now becoming the home for these steps. Its doc comment mentions drawer items and pages, taps, and what the player plays, and RadioTest and MainScreenTest are dropping their own page, startMain and prepare copies in favour of Ekran. So QueueTest should use the same vocabulary: onPage(main, id) for a view on the current page, tap(view) for a click followed by idling, and playing() for the current song's title.

I am keeping these as shared static helpers rather than adding private methods in QueueTest, because the point is to have a single definition of what a tap or a page lookup means across the test classes. I will look at what tap does in Ekran. It has to idle after clicking, or the assertions right after it that depend on the service having switched songs would become timing-dependent. The menu(...) row action stays followed by an explicit TestMedia.idle(), since it is a different helper. The queue-size check still goes straight to PlayerService.getQueue().

The assertions themselves must not change: the same row texts, the marked positions 2, 4 and then 3, the queue size of 4, and "Eylül" staying current after the first row is removed. If the helpers are right, the existing expectations pin the behaviour down, and the tests should pass exactly as before.